This class, like several others in the frontend, builds and trims lists through helpers with unclear names such as K1.n_2.n0, K1.l_2.J0, K1.k_2.Q and K1.l_2.G0. A reader cannot tell from those names what a call does, even in code paths that matter: the sorted list of exported activity names, or the 20-item game preview. I want these calls replaced by the standard Kotlin collection functions they stand for. Behaviour must not change. The code should simply say what it does, so it is easier to review and maintain.

Today the activity query builds its exported activity names in an ArrayList whose capacity comes from K1.n_2.n0(exported). For zero or one names, the result is K1.l_2.J0(activityNames). For more names, the code copies them into a Comparable array, sorts it with Arrays.sort, and wraps it with K1.k_2.Q. The games preview is K1.l_2.G0(games, 20), while count still reads games.size(). From how each call is used, these are probably collectionSizeOrDefault with a default of 10, toList, asList and take. I will switch to those names and import kotlin.collections.CollectionsKt and ArraysKt. The other files already make the same kind of swap: n0 becomes collectionSizeOrDefault, u0 becomes firstOrNull, L0 becomes toSet, and so on. I want the same names used here for consistency. I am not wrapping these calls in a local helper, because that would just add another layer of indirection.

A few edge cases matter. The size hint only affects capacity, so it has no effect on the contents. ArraysKt.asList returns a view backed by sortedNames, and that is fine because nothing writes to the array afterwards. toList on an empty or single-element list gives the same contents. take(games, 20) on a list of 20 items or fewer should return every item. The comment above the preview names the old helper, so it needs to name take instead.

Tests should check three things. First, activity names come back in natural String order, with "a.Zed" before "b.Main". Second, the zero-name and one-name cases still work. Third, the preview holds at most 20 games, while the formatted count stays at the full size of the list.